Saving a registration screenshot from the success screen goes wrong when external storage is not mounted. The check always takes the external branch, and the fallback points at the system data directory, which the app can't write to. Screenshots should save reliably either way.

In the save-screenshot click handler, the branch condition only checks that `Environment.getExternalStorageState()` is not null. It returns a state string even when the card is unmounted or removed, so the test is effectively always true, and we try to write under `getExternalStorageDirectory()` when we can't. The else branch is also broken: `Environment.getDataDirectory()` is the system `/data` root, not anything owned by the app, so writing `PowerDist/` there would fail too. I'll compare the state against `Environment.MEDIA_MOUNTED` and point the fallback at `getActivity().getFilesDir()`. Both branches still build the same file name, and only the base directory changes. I'll update the comment to match.

The other edge case is a read-only mount. `MEDIA_MOUNTED_READ_ONLY` will now correctly fall through to internal storage. For the test, Robolectric's external storage isn't mounted, so the new connection test should expect the file at `context().getFilesDir()/PowerDist/powerdist-<regNo>.jpg` and be non-empty, with the dialog showing. Its `Environment` import then goes away.